When a subscriber disposes the bottom selector's Maybe before the user picks an item or dismisses the sheet, the selector view stays attached to the root layout. It should be removed when the subscription is cancelled early, so a cancelled selection never leaves an orphaned sheet on screen.

Right now the Maybe builder adds a BottomSelectorView to root, sets its parentContainer, and subscribes to selectedItem and detaches(). The cancellable disposes both subscriptions and does nothing else. If the user picks an item, selector.dismiss() runs, and if the view detaches, the emitter completes. Both paths clean up the view. But if the downstream disposes first, say because its screen is torn down or a newer request replaces this one, only the internal subscriptions go away. The view stays in root with nothing listening to it.

I'll keep a local finished flag and set it in both the selection handler and the detach handler. In setCancellable, if the flag is still false, I'll clear parentContainer and call root.removeView(selector). The flag matters because the cancellable also runs after onSuccess or onComplete. Without it I would remove the view a second time, and on the selection path that would race with dismiss(), which probably animates the sheet out. I'm not calling dismiss() on cancel, because an animated exit looks odd for a teardown.

A test should dispose before any choice is made and assert that the view is gone from root. It should also check that selecting an item still dismisses normally with no extra removal.